An assessment record's workflow stage is typed as `FeatureFlags2`. That name gives no hint that the field holds a review stage such as selecting reviewers or in process. It also keeps this class tied to a feature-flag type for something that is really part of the assessment domain. The stage should be expressed with the shared assessment review-stage type, with the same values and the same starting-stage choice as today. Participant filtering by role and by activity should keep returning the same results. This matters for readability and for keeping stage handling consistent across the assessment code.

Right now `AssessmentRecord` stores its stage as `FeatureFlags2`, and `getStage()` and `setStage()` use that type. The constructor picks `SELECT_REVIEWER` when `config.isReviewersSelected()` is true and `IN_PROCESS` otherwise. Those constants are review-workflow states, so the type name misleads readers. I'm moving the field, the accessor and mutator, and the constructor logic to `ReviewStage` from the `assessment` package. The constructor keeps exactly the same two constants. This probably assumes `ReviewStage` defines `SELECT_REVIEWER` and `IN_PROCESS` with the same meaning, and I need to confirm that before switching. The alternative is to just rename `FeatureFlags2` where it lives. That would leave two parallel stage enums, one here and one in `assessment`, so reusing the existing type looks better.

The filters in `getParticipantsByRole` and `getActiveParticipants` currently wrap `ParticipantRoleFilter` and `ValueComparator` with `FunctionAdapters.toPredicate`. I'm switching them to `Predicates2.of`. The filtered results must not change: the same participants, in the same order, for a given role and for the active set. I still need to check that `Predicates2.of` accepts those two classes as they are and produces a predicate with the same semantics.

Changing the public signatures of `getStage` and `setStage` breaks every caller that passes or compares `FeatureFlags2`. Persistence mapping, view code and any switch statements over the stage all need updating. If stages are stored by name or ordinal, the constants' names and order have to match, or existing stored records will read back wrong. Tests should cover three things. Constructing with reviewers selected yields `ReviewStage.SELECT_REVIEWER`, and without them yields `ReviewStage.IN_PROCESS`. `setStage` round-trips through `getStage`. Role filtering and active filtering return the same participants as before.